Several Robolectric tests start the app in their own way. Some resolve the launcher intent by hand, and others build SplashActivity directly, which bypasses the manifest's launcher entry. The tests should all start the app the same way the home screen does, from one shared place. That way a change to the launcher is caught consistently and the startup boilerplate stops being duplicated.

Today the AppStart test looks up the launch intent through the package manager for its own package name. It loads the component class by name with an unchecked cast and builds it with Robolectric.buildActivity, which needs its own imports and a @SuppressWarnings. LaunchTest does something similar but hard-codes SplashActivity as the class to build. MainScreenTest and PushTest skip the launcher altogether: they build SplashActivity directly, wait for peekNextStartedActivity, and then call AppRunner.follow. AppRunner.follow already contains the logic that turns an intent into a built activity.

I'll pull that intent-to-activity step into a private build helper in AppRunner. I'll add a launch method that resolves the launcher intent for "com.syrezo.com" and builds it, plus a launchToNextScreen method that launches, waits for the next started activity, and follows it. AppStart then needs only AppRunner.launch(), and the unused Context, Intent, RuntimeEnvironment and Robolectric imports go. Keeping launch separate from follow keeps the null checks on the component in follow only. A launcher intent should always resolve, so a missing launcher fails loudly. LaunchTest should assert that the launched class is SplashActivity, which pins the manifest's launcher entry.